The VIP gift dialogs look up their host base fragment through a function call, `findBaseFragment()`. That lookup is changing to a property, so the dialogs no longer build against it. They need to use the new form while still reporting their show and click analytics events under the host page's tag, as they do today.

Right now `VipGiftsTipDialog` calls `findBaseFragment()` in two places. The first is in its setup, where it reports the "pop_give_vip_show" event. The second is in `onGetVipClick`, for "pop_give_vip_click". Each time it takes `pageTag` and reports only when both the fragment and the tag are non-null. The helper is becoming a property, `findBaseFragment`, so every call site has to drop the parentheses. `VipGiftsSuccessDialog` has the same pattern for its show and close events. I'm not adding a local wrapper function to keep the old call form, because that would leave two ways to do the same lookup.

The null-safe chain and the `also` blocks stay as they are. When no base fragment is found, or it has no page tag, nothing is reported, same as now. That matters because these dialogs can be shown from hosts that aren't base fragments. The property's definition lives elsewhere and probably walks the parent fragments the same way the function did; I still need to check that it resolves lazily on each access and doesn't cache a stale value. I also need to search for any other `findBaseFragment()` callers. A test should check that the show and click events carry the host's page tag, and that nothing is reported when there is no host.